Our Robolectric activity tests repeat the same boilerplate in nearly every test: checking which activity an intent starts, clicking a dialog button and then idling the main looper, fetching the next started activity, and forcing the device offline. The copies drift apart and make each test harder to read. The wanted outcome is tests that state intent plainly through one set of shared steps. Behaviour under test stays unchanged.

In ScanQRCodeTest the URL scan test compares DisplayUrl.class.getName() with page.getComponent().getClassName(). The permission-denied test clicks the positive button of the AlertDialog, calls shadowOf(Looper.getMainLooper()).idle(), and then compares MainActivity's class name with the next activity the scanner started. MainActivityTest, TermsAndConditionsTest and ChangeSiteTest have the same patterns. MainActivityTest also polls with StandIn.waitFor until peekNextStartedActivity is non-null, and it gets hold of ConnectivityManager directly to simulate being offline. I'm moving these steps into a shared test helper, Screens, in the activities test package. It will provide assertStarted(class, intent), click(dialog, button), which performs the click and idles the looper, nextStarted(activity), offline(), open, start, tap and text. Each test imports it with a static wildcard. I prefer a static helper to a base test class because the tests already use static imports from StandIn, and a base class would couple unrelated tests together.

nextStarted must keep the waiting behaviour that MainActivityTest.startApp relied on, since other tests call startApp. Otherwise a started activity that arrives later would come back as null. click must still idle the main looper, or the dialog's listener won't run before the test checks what was started. When the Looper and other imports are no longer used in a file, I'll remove them. The existing assertions themselves are what pin the behaviour, so every test should pass unchanged after the refactor.